Two screen tests, the owner settings avatar and the QiYu certification card, each repeat the same ten-line sequence to pick a picture from the gallery. Gallery picking should be one shared test step, like the existing camera step, so the tests stay short and consistent.

Right now OwnerTest and QiYuTest each do the whole sequence by hand. They grant CAMERA and the two storage permissions, click the trigger view, and press button_choice_photo in the latest popup window. Then they skip started activities until one has ACTION_PICK, because the permission requests come first. Finally they answer that intent with RESULT_OK and a data Uri, and idle the main looper. Both copies are identical except for the activity and the trigger id. The Screens helper class already covers the 拍照 path, so a matching gallery helper there taking the activity, view id and content Uri is the natural fit. Keeping the Uri as a parameter lets other tests feed different pictures.

The loop needs care. If no ACTION_PICK intent is ever started, getNextStartedActivityForResult probably returns null and the loop fails with a null-pointer error instead of a clear message. That behaviour is unchanged from the inline copies. Inside Screens I call performClick on the popup button directly. Both tests switch to the helper and drop their now-unused Manifest imports, and QiYuTest drops its Looper import. The existing assertions still check that the unresolved Uri is ignored.